The dialog host interface exposes its navigation section under the misleading name `animationHelper`. Rename it so the property reads as the section it is. Also drop the redundant `isBackConsumed` property, since it hides a side-effecting `onBackPressed()` call behind a property getter.

Right now `attachDialog` reads the host's section through `host.animationHelper`. That property is typed `NavigationSection` and is compared against `NavigationSection.NONE`, so the name describes nothing related to animation. I want to rename it to `section` on `DialogHost`, so it matches `dialog.section` on the item side. This rename has to reach every implementer and caller. `LauncherBaseActivity` implements `DialogHost`, and probably other hosts do too, and those still need a check. The `require` and the section-mismatch logic stay as they are.

`isBackConsumed` is a getter that calls `onBackPressed()`. Reading it therefore has a side effect: it may dismiss a dialog. I'll remove it and have the activity's `onBackPressed` call `dialogManager.onBackPressed()` directly. The ordering of the dialog, then `interceptBackPress`, then super stays the same. Tests should pin that a host with section NONE still throws `IllegalArgumentException`, and that back presses are still consumed by an active dialog first.